Visibility calls in the message form click listener, and in several other listeners and activities, pass bare integers like 0 and 8. Readers have to decode them from comments. These calls should use the named View visibility constants so the intent is clear and consistent across the codebase.

In MessageFormClickListener, the delete path clears the message uuid, hides backButton by passing 8 and re-enables both role options. The send path disables the role options and shows backButton by passing 0. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE keeps behaviour identical, since those constants hold exactly those values.

The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Other files that lack it need android.view.View added. The same swap belongs in the other classes using literal visibility values, such as ToggleViewClickListener, EmailPasswordActivity and ActionDispatcher. The now-redundant comments about 0 and 8 could be trimmed later. No test should change, because nothing about runtime behaviour moves. At most, existing UI tests should keep passing.